The header-sectioning mapper doesn't compile against the Kotlin standard library's public Java API. It calls into an internal ranges facade, uses a progression iterator type that isn't meant to be referenced directly, and reads `hasNext`, `first` and `last` as if they were fields. Section mapping should build cleanly on the public stdlib surface and keep producing the same output: each section header followed by that section's card items. That keeps list sectioning working and compiling across stdlib updates.

Right now `HeaderSectioning` groups card items with `sectionTitles.groupIntoSections`. It iterates over `0 until sections.size()` using `RangesKt___RangesKt.until` and an `IntProgressionIterator`. For each section it derives an exclusive `[startIndex, endIndex)` range and stores a `SectionInfo`. Afterwards it copies `cardItems.subList(range.first, range.last + 1)` into the result. The logic is sound. The problem is the Java-side spelling. `RangesKt___RangesKt` is an internal multifile part, while `RangesKt` is the public facade. `hasNext` is a method, not a field. `first` and `last` on an `IntProgression` are reached from Java through `getFirst()` and `getLast()`.

I'll switch the import and calls to `kotlin.ranges.RangesKt.until`. I'll type the iterator as the public `kotlin.collections.IntIterator`, which is what `IntProgression.iterator()` is declared to return, and call `hasNext()` plus `nextInt()`. The sublist bounds move to the getters. The alternative would be to copy Kotlin's internal field names or reach for other internal types, but that ties the code to implementation details again, so I'll stay with the declared public API. Other files make the same kind of fix, for example replacing `pair.first` with `pair.getFirst()` and a stray `RangesKt` import with `kotlin.ranges.RangesKt`.

Behaviour should not change. `until` still excludes the end, and `getLast() + 1` still restores the exclusive bound. An empty section still yields an empty range, so it gets a header with no items. A test should check header placement and item order for several sections, including an empty one, and that the output size is headers plus items.